The cable calculation in CalculationFragment keeps its computed maximum length in a local variable misspelled as `maxCableLenth`. The typo runs through the wire-sizing loop, the comparison against the installed length, the comments explaining the early break, and the value written to `maxCableLengthResult`. It makes the code harder to search and read, and the spelling differs from the result view's own name. The spelling should be corrected everywhere it appears, with no change to behaviour or to what is displayed.

Inside the calculation routine, `maxCableLenth` starts at 0. It is set to the resistance quotient after that quotient is scaled by 1000. That happens in two places: inside the size-wire loop, and in the branch that follows it. In the loop, the installed length is parsed and compared with `<=` against the variable, and the loop breaks at the first wire that fits. A comment explains that the break keeps the variable and `naturalWire` from the same wire. At the end the value is formatted with `%.0f` into `maxCableLengthResult`. The only problem is the misspelling. A reader searching for "maxCableLength" finds the TextView and misses the local that feeds it.

I rename the local to `maxCableLength` in every use, including the comment that names it, so the comment and code stay in step. A local variable carries no outside contract, so nothing elsewhere depends on the old spelling. I am not renaming anything else in this file. The arithmetic, the comparison and the rounding format stay exactly as they are. It may look as if the local now shadows something, but `maxCableLengthResult` is a different name, so there is no clash. Alongside this, other files get similar naming tidy-ups: clearer parameter names in MainActivity's interaction callback, and a better local name in ButtonsFragment. No new test is needed beyond confirming the project compiles and the displayed maximum length is unchanged for a given set of inputs.